In the weight report list, two things misbehave. Tapping a padding cell in the diary grid still changes which cell counts as selected, even though padding cells are not selectable. Swiping a row left does not visibly move it with the finger. The row should follow the swipe and slide back on release, and padding cells should leave the selection untouched.

In the diary adapter's click listener, currentSelect is assigned the clicked position before the canSelect check. So a tap on a padding cell overwrites the stored selection even though none of the isSelect flags change. That leaves currentSelect out of step with what is highlighted, and any later use of it probably points at a padding cell. Moving the assignment inside the canSelect branch keeps it in line with the flags.

For the swipe, swipeItem ignores its deltaX argument and always animates llRoot's translationX to 1f, so the row barely moves. Passing deltaX through fixes that. On ACTION_UP I also call swipeItem(0f), so the row animates back whichever way the 100 px threshold decides between showDeleteButton and hiding the button. I still need to check what the move branch passes in, probably e.x - startX. Tests should confirm that a padding tap leaves currentSelect unchanged and that translationX ends at 0 after release.